Each presenter hard-codes its own Retrofit base URL, and the copies have drifted: some use https and others plain http for the same service. Pointing the app at a different server means editing every presenter. All presenters should share one configurable base URL so they stay consistent.

CheckPresenter's init() builds a Retrofit instance with a literal https base URL, then creates the PHServiceInterface from it. The same literal is pasted into many other presenters, including DelayOrderPresenter, BindBankCardPresenter, CreatePresenter and AllBankCardPresenter. The scheme already differs between them, with some on https and some on http, so which endpoint a call reaches depends on which presenter makes it. I will read the value from a single field in the project's constants class and import that class here. The field name is spelled BASE_URl, which is an unclear name, but I will use it as it is.

I could build one shared Retrofit factory instead, but the presenters configure their builders differently. FaceAuthenticationPresenter, for example, adds a custom OkHttp client with a cookie interceptor. Swapping only the URL keeps the change small and leaves each presenter's setup as it is.

Every presenter has to switch in the same pass. The constant should probably end with a trailing slash, because Retrofit rejects a base URL whose path does not end in one. Its scheme also decides which of the two schemes every presenter now uses. A test should check that a CheckPresenter request goes to the configured base URL.